In the storage cleanup routine, the accumulators that total what each wipe freed are named `before` and `beforeFiles`. The names suggest a "before" scan size, which invites readers to think the freed figure comes from comparing two scans. Rename them so the code plainly says they sum the bytes and files the wipes report. Behaviour must stay the same.

Right now the cleanup method scans first and then walks the snapshot's items. It skips protected ones and anything not selected. For each item it does clean, it calls `wipe` and adds `freed[0]` and `freed[1]` into `before` and `beforeFiles`. After a second scan it copies those sums into `after.freedBytes` and `after.freedFiles`. The nearby comment says the freed totals come from what wipe reports, not from the difference between the scans. The variable names say the opposite: `before` reads like the pre-clean total size. Anyone who later touches the freed reporting could be tempted to subtract the new scan from it.

I'll rename them to `freedTotal` and `freedFilesTotal`. Their types stay `long` and `int`, and every accumulation and assignment stays as it is. The per-item freed fields, the notes and the key-based carry-over to the new snapshot are not touched. I'm not restructuring anything, for example by summing the item fields afterwards, because this is only a naming fix. `freedFilesTotal` stays an `int` that accumulates `freed[1]`, so its overflow behaviour is unchanged. These are locals, so nothing outside the method needs updating. A test only needs to confirm that the reported totals still equal the sum of what the wipes freed across the cleaned items.